The game screen checks touch events, world states and runner states against bare numbers such as 0, 1, 2 and 20. Comments have to explain what each number means, and one of them is wrong: it calls runner state 20 "already dead", but in the world logic 20 is the level-passed state. I want these checks to read by meaning, not by number, so the intent is clear at the call site and a misleading comment cannot creep back in. Gameplay, input handling and sounds must behave exactly as they do now.

Every touch loop in the game screen compares `event.type` with a literal. A release is 1 in `updateReady`, the pause check, the paused and level-end screens and the game-over handler. A press is 0 and a drag is 2 in `checkControl`. The only comment that spells out all three numbers is the one above `updateReady`: "0 down, 1 up, 2 dragged". The running update does the same with `world.state`, where 1 means the level is complete and 2 means game over. Each of those checks carries its own explanatory comment.

The worst case is in the `death()` listener. The comment there says state 20 means the runner is already dead and no second death sound should play. The world code contradicts that. It sets `runner.state` to 20 when all golds are collected and the runner reaches the finish cell, and it plays `Assets.levelEnd` on that transition. Death is 19. So the check works as "no death sound once the level is passed", and the comment states a different reason. A maintainer who trusts the comment could change the wrong thing. I also want this check to match the world and renderer code, which are moving to named runner states at the same time.

I'll replace each literal with the matching named constant. For touches I'll use `TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. For world states I'll use `World.WORLD_STATE_NEXT_LEVEL` and `WORLD_STATE_GAME_OVER`. For the death check I'll use `Runner.RUNNER_STATE_PASS_LEVEL`, which is already the name the world code uses for 20. I'll also rewrite the `death()` comment to describe what the check really does, and drop the comments that only translated numbers, since the names carry that meaning now. I considered keeping the literals and just fixing the comments. That leaves the same drift risk, and it would be inconsistent now that World and WorldRenderer read runner states by name.

This is meant to be a rename with no change in behaviour, so everything depends on the values. I need to confirm that the touch constants on `TouchEvent` really are 0, 1 and 2 in that order, and that the world constants are 1 and 2 as the old comments claimed. If either class lacks a constant, or defines one with a different value, I must add or fix it there and not here. The input framework's event types are probably already constants, but that needs a check. The world-state comparisons also run after `world.update`, so a wrong value would show up as the level-end or game-over screen never appearing, or appearing at the wrong time.

Some logic should stay exactly as it is. The pause loop still uses `continue` for anything that is not a release. The press branch in `checkControl` still sets `itemAction` to 1, 2 or 3 for the cloud, hammer and ladder icons. Those item numbers and the `controlAction` direction values are not event or state codes, so I'll leave them as they are for now. The score-to-rating mapping, the `newRecord` logic and the restart through a new `GameScreen` are unaffected.

A test should check that each constant has the value the old literal had. It should check that a release on the ready screen starts the game and plays the raven sound. It should check that a world in the next-level state moves the screen to level end, and a world in the game-over state moves it to game over. It should also check that `death()` stays silent while the runner is in the level-passed state and plays the death sound in every other state.